The hybrid plugin's bridge calls that pages use for image upload, file download and launching a WeChat mini program have no test coverage. A regression in any of them would reach users unnoticed. I want tests that pin down four things. Upload refuses when the page's limit is already reached, and otherwise returns the uploaded URLs to the page. A document download without the X5 reader lands in the download folder with the right bytes, while a GIF opens the image viewer. A mini-program launch actually reaches the WeChat SDK.

The plugin test class covers navigation calls such as goBack, but not the calls that involve the backend, the file system or a third-party SDK. Those paths are where things are most likely to break, because each one crosses a boundary: a system picker, an HTTP upload with a signature step, a file write, or a WeChat API call. I want each exercised through the same bridge object a page would use. That means opening WebActivity on a shop URL and fetching the "suite" bridge, so the tests see what a page sees, including return values, toasts and the JavaScript sent back.

For uploadImage I build one JSON payload with uid, code, multiple, uploadUrl pointing at the test backend, signatureUrl and max. Only max varies. With max 0 the call should return false and toast "已达到可上传图片数量上限". I check that case before granting storage permissions, so the refusal is pinned to the limit and not to a permission prompt. With max 3 and both storage permissions granted, the call should return true and start an activity for result. I answer that activity with ClipData holding two freshly written PNGs from the cache directory. The upload runs off the main thread, so I wait until the page's last evaluated script starts with uploadImageCallback. Then I parse that call and expect an imageInfo array of length two, whose first URL sits under the backend's files/product_image/ path. Checking the count catches a multi-select that only uploads the first item, and checking the prefix proves the signature and upload round-trip really happened.

For downloadFile the test environment has no X5 reader core, so a document should be saved rather than displayed. I expect the toast "文件下载成功,路径:" followed by DownloadHelper's download dir. I also compare the saved file byte for byte with the backend's own resource, which catches truncation or encoding mistakes. A name ending in .gif should take the other route, starting ImageDisplayActivity with the fileName extra set. I assert the component class and that extra rather than anything deeper. The viewer's own saving behaviour belongs in its own test class, alongside one for FileDisplayActivity's reader path.

For launchMiniProgram the useful fact is simply that a request reached the WeChat SDK. A helper on the shared web test support reports that, and the poster-sharing test also needs it, so it belongs there and not in this class. I give the call a userName, path and miniprogramType 0, and assert both the true return and the SDK hit.

These tests lean on shared helpers: page to read the last evaluated JavaScript, lastCall to parse a named callback's argument, and the WeChat request check. Those have to exist in the web test support. The backend fixture also needs to serve files/goods/dairy.png and accept product_image uploads with a signature endpoint. The class already has an @After hook, and I still need to check that it stops the backend these new tests start. Otherwise a later test could hit a stale server.

Edge cases worth keeping in mind are a zero limit, a multi-item clip rather than a single data URI, the absent reader core, and the GIF branch. I deliberately do not assert the exact order of uploaded URLs beyond the first prefix, since concurrent uploads might finish in either order.